The news dialog has three problems. Its side image is sized by an extra factor taken from the host activity, so it comes out the wrong size. The dialog window is not truly fullscreen, because the fullscreen flag is applied with a mismatched mask. And when no news item matches the requested id, the dialog still opens with nothing to show. It should size the image consistently, cover the full screen, and close itself when no item is found.

Right now the FrameLayout params for the image multiply the bitmap's width and height by activity.getEndX() as well as by 1.2765. That ties the image size to some activity state whose meaning is unclear, so the size varies in ways I don't want. I'll drop getEndX() and keep only the bitmap dimensions times 1.2765. The gravity and the topMargin based on yScale stay as they are. In setFlags the fullscreen flag is passed as the value, but the mask is FLAG_LAYOUT_IN_SCREEN. Since setFlags only applies bits that are inside the mask, FLAG_FULLSCREEN never gets set. The fix is to pass FLAG_FULLSCREEN as both the value and the mask.

In the loop that looks for an item whose getQuantity() equals the id, newsItem can stay null after the loop. Any later code that uses it probably breaks or shows an empty dialog. Calling this.dismiss() and returning right after the loop, when nothing matched, is simpler than adding null guards everywhere newsItem is read further down. I still need to check that dismissing at that point is safe for the surrounding lifecycle code. A test should open the dialog with an id that matches no item and confirm it closes without errors.